The instruction that sends strings as a packet has no test. Nothing protects how two stacked strings end up in the outgoing buffer: their order, terminators, size prefix and written length. A regression test should pin this wire format so that later changes cannot silently break what gets sent.

A script that pushes two dictionary words and runs FrameStepper.SEND_STRINGS should leave a packet buffer in ClientState.slots[6]. I want a test that sets Dictionary.words to "ab" and "c", pushes both with PUSH_WORD, sends, and returns. It then reads back the byte array and the position from that buffer. The position is stored in an int array and has to be multiplied by 188347689 to get the real value. That factor is unclear to me, but the test must apply it. I expect the position to be 6, and the first six bytes to be 5, 'c', 0, 'a', 'b', 0.

That layout has a length byte of 5 for the payload, followed by each string null-terminated. The most recently pushed string comes first, which probably reflects the stack being popped. Pinning that order is the main point. A test that used one string, or two identical strings, would not catch the order being reversed, so I use "ab" and "c". Comparing only the first six bytes keeps the test independent of the buffer's capacity. No production code needs to change, since this only covers the behaviour as it is now.